The dashboard has no way to hand a freshly received door product to the settings tab, so the tab's indicators go stale. The smart-mode switch also reads the door mode's smartness the wrong way. Products from the dashboard should refresh the tab like a normal load, and the switch should follow the mode.

Today the settings tab refreshes only through its `onProductLoaded` override, which calls `updateIndicators`. The dashboard callback (its name is unclear) has nothing public to call. Making the override itself public would widen the base-class contract, so I'd rather add a thin public method that delegates to `onProductLoaded`. `StandardDoorTabFragment` does the same with `refreshProduct`. That keeps a single path, so a pushed product and a loaded product show the same indicators.

In `updateModeSwitch`, the code calls `mode?.isSmart()` as a function. The view model's `S()` reads `shadow?.mode?.isSmart == true`, so `isSmart` is a property, and the call has to become `mode?.isSmart`. When `mode` is null, the switch still falls back to `productViewModel.S()`, which is false before any product loads.

Tests should check two things. Handing in a product updates the indicators exactly as a load does. The switch's checked state matches a given mode, and with no mode and no product it stays unchecked.